When sending an IR pattern fails on the third plugin screen, the app shows the error and stack trace in the status text but then crashes anyway. The error should stay on screen while the app keeps running. The startup log also prints a literal placeholder instead of the current thread.

In onCreate, the log call passes the string "${Thread.currentThread()}". That is template syntax, which Java does not interpolate, so the log shows those characters literally instead of the thread. Passing String.valueOf(Thread.currentThread()) fixes it with no other effect.

The send button's onClick wraps IrSender.instance.getValue().send(usbHostManager, pattern, 600000) in a try/catch. The catch builds a trace from e.getStackTrace(), with the message and one frame per line, and puts it in statusText. It then rethrows e. Nothing above a click listener handles the exception, so it probably ends up on the main thread and kills the app, and the user never reads the message just written. I'm dropping the rethrow rather than catching again higher up, because showing the error is the whole point of this handler. The comments about rethrowing go with it. A test should make send throw, then check that statusText holds the message and frames and that no exception leaves onClick.